Toggling the temperature-range checkbox on the e-plug settings screen sends the stored minimum and maximum temperatures in swapped positions. Saving a range from the detail screen has the same problem. The device can end up with an inverted or wrong range. Both paths should send min and max in the right order.

When cb_temper is clicked, the handler passes !eplugOEMInfo.range_enable and passes range_max_temp before range_min_temp to EplugOEMInfo.EoSetTempRange. The detail screen's SET_TYPE_TEMPER branch also passes wheel2 before wheel1. The method probably takes min first and then max, so both callers have the two values the wrong way round. A simple toggle should leave the range unchanged, but with the bounds swapped it rewrites the stored range inverted. I'll correct the order at each call site and fix the comment to match: min, then max. I won't change the method's parameters, because other callers probably already depend on them. The detail screen also needs a check that wheel1 really holds the minimum.

Whether the native side rejects or clamps an inverted range still needs a look. A test should toggle the flag and assert that the min and max reaching EoSetTempRange equal range_min_temp and range_max_temp in that order. It should also confirm that the detail save sends the wheel1 value as min.